The page listener for the vehicle cards does its null checks through a helper with an unclear short name, e1.l.b.e, with one-letter methods e, d and i. Nobody reading it can tell which check each call makes. Other screens are moving to Kotlin's named Intrinsics checks, so this one should match. The result should read as "parameter must not be null", "expression value must not be null" and "property not initialised" at each call. Page selection should behave exactly as before: the vehicle sound plays and the left and right arrows show or hide the same way.

When a page is selected, this listener looks up the vehicle name at position i. It guards that name with e1.l.b.e.e. It then resolves a raw resource by that name through AppContext.application. When the application is null, it calls e1.l.b.e.i("application") and then throw null. Last, it fetches imageLeft and imageRight with findView, and after each lookup calls e1.l.b.e.d before setting visibility. The logic is sound. The trouble is that e, d and i say nothing, and it is unclear what that helper class is beyond how it is used here.

The same pattern shows up in the files changing alongside this one. AlphaPhonicActivity uses Intrinsics.i, Intrinsics.d and Intrinsics.e. VehicleClickHandler uses e.e, e.d and e.i. Those call sites become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the letters probably map the same way here. The "name" string is guarded with e1.l.b.e.e, so it gets checkNotNullParameter. The views returned by findView get checkNotNullExpressionValue. The missing application gets throwUninitializedPropertyAccessException. I'll add the kotlin.jvm.internal.Intrinsics import and leave the other imports alone.

I could wrap the old helper in a local class with readable method names. That would only add another layer, and the neighbouring files call Intrinsics directly, so direct calls keep the project consistent. I could also drop the checks, since findView on these ids should never return null. That would change the failure mode if a layout ever lacks an arrow, and this is meant to be a rename with no change in behaviour, so the checks stay.

A few details need care. The throw null after each throwUninitializedPropertyAccessException has to stay, because the compiler cannot see that the call never returns, and the else branches rely on it. In the first try block, that exception is caught by catch (Exception unused), as the failure from the old helper was. So with no application, i2 stays 0 and playback fails and is only logged, just as the existing comment says. The name lookup at vehicleNames[i] stays outside both try blocks, so an out-of-range index still escapes. I'm assuming the new checks throw the same kind of exception as the old helpers on null, and that still needs a look, because a change in exception type could alter which catch handles it.

A test should pin down the visible behaviour. On page 0, imageLeft is hidden (visibility 4). On the last page, imageLeft is shown and imageRight is hidden. On a middle page, both are shown. With a single vehicle, the first branch wins and the right arrow stays visible. It should also check that a missing application does not crash page selection.